When a card's expansion effect leaves composition, it can clear the shared `TravelingCards.grabber` even after a newer card has registered its own grabber. The later card then loses its expansion handling. Disposal should release only a registration the effect still owns, so overlapping cards keep working.

In branch 6 of `MultiStateLambda`, the effect sets `TravelingCards.grabber = grabber` when `flag` is true and returns a `SquareExpansionGrabberDisposable(grabber)`. Its cleanup probably resets the shared slot without checking who holds it. When one card's effect is replaced by another's, the new effect can register before the old one disposes. The old disposal then wipes the newer grabber. I want the cleanup inline through `d.onDispose`, setting `TravelingCards.grabber` to null only if it is still `===` the captured grabber. Identity comparison is the right test because the question is ownership of that exact object, not equality. A short comment will record why the guard exists. When `flag` was false the effect never registered anything, and the guard leaves any other holder alone.

In branch 3, I replace `PlanetCheckinMarkerDisposable` with `DisposeCallbackResult(flag, onDismissRequest)`. The same arguments go through. Its disposal behaviour still needs a check to confirm it matches.

A test should register grabber A, then B, then dispose A's effect, and assert that B remains. Disposing B should then clear the slot to null.